On first showing the QR login screen, the QR code appears, but scanning it sometimes never logs the user in. This happens when the login service takes longer than the short startup delay to bind: nothing ever starts checking the QR code's status, so the scan goes unnoticed until the user leaves and returns. Separately, if the fragment is detached by the time the user-info request succeeds, the success handler can fail because there is no context. Polling should start reliably after the first load, and a late user-info response should be ignored quietly.

Right now, on first load the code calls bindQrService() and then waits on an Observable.timer of 500 ms. When that fires, it checks qrLoginService and qrServiceBound. If the service is ready and the fragment is visible, it stops and restarts polling with the kauth. If binding has not finished yet, the callback does nothing, and onServiceConnected only sets the handler, so polling never starts. The timer also has no observeOn, so its body probably runs on a computation thread and touches fragment state from there. In the user-info onSuccess callback, getContext() goes straight to SharedPreferencesUtils, and by then the fragment may be detached.

I don't want to raise the delay, because any fixed wait can still lose the race. Instead I'll store the kauth in a pendingKauth field before binding. In onServiceConnected, if pendingKauth is set and getUserVisibleHint() is true, I'll call stopPolling() and then startPolling(pendingKauth). I keep the timer path. If the service is already bound when the timer fires, it still starts polling. When both paths run, each calls stopPolling first, so only one poll stays active. Adding observeOn(AndroidSchedulers.mainThread()) keeps the timer callback on the same thread as onServiceConnected, so the two checks don't race on qrLoginService. For the user-info crash, onSuccess will return early when getContext() is null.

Some edge cases still need a look. If the fragment is not visible when the connection arrives, nothing polls until the visibility path runs again. pendingKauth is never cleared, so a later reconnect would poll with that saved kauth. A test should make the binding slower than 500 ms and check that polling starts exactly once with the right kauth. It should also check that a success callback arriving after detach does not crash.